In the shared-resource screen, creating a folder and moving a resource go through a private request helper that duplicates the app's common request handling. When a call fails at the network level, that helper does nothing: there is no message and no feedback, so the user can't tell the action failed. Make this screen use the app's standard request handling, so failures are reported the same way as elsewhere. After a successful create or move, the folder should still refresh, the dialog or move bar should close, and the usual success toast should appear.

Right now the activity has its own `request(Observable<ResultBean>, Runnable)`. It subscribes on the io scheduler, observes on the main thread and adds the subscription to `compositeSubscription`. In `onNext` it checks for a `ResultBean` result code of "00". If it matches, it runs the callback and then calls `loadFolder()`. Otherwise it toasts `getResultMsg()`. `onError` and `onCompleted` are empty, so a transport failure is simply lost. It is also a second copy of logic the base activity probably already provides.

I plan to delete the private helper and call the inherited `request(observable, bean -> ...)` instead. It takes a consumer of the result bean, not a `Runnable`. I still need to confirm how the base version treats a non-"00" code and `onError`. I'm assuming it shows the server message and reports errors, but that needs a look. With the helper gone, the activity no longer uses `ResultBean` or the rx imports (`Observable`, `Subscriber`, `AndroidSchedulers`, `Schedulers`), so those imports go too. I could have patched `onError` in the local copy, but that keeps the duplication. Reusing the shared helper keeps error behaviour consistent across the app.

One behaviour has to survive the move. The old helper refreshed the folder itself after the callback ran. The shared helper won't know about this screen, so each success callback must call `loadFolder()` itself. That means the new-folder callback and the move-confirm callback each start with `loadFolder()` and then dismiss the dialog, or clear `moveResourceId` and hide `tvMoveConfirm`, and then toast. The class comment says managers can also rename and delete. If those actions also call the old helper elsewhere in this file, they must switch to the consumer form and refresh explicitly too, otherwise the file won't compile or the list will go stale. I'll check every call site.

A test should pin down a few things. A successful create refreshes the list, dismisses the dialog and shows "新建成功". A successful move refreshes, clears the pending move, hides the confirm bar and shows "移动成功". A non-success result code must not run these callbacks. A network error must now give the user visible feedback instead of failing silently.